In RecordManagementActivity, the local variable that holds each per-tab RecordManagementFragment is named messageExtendFragment, which says nothing about what it is. It should get a plain name that fits its type. Several sibling activities have the same kind of leftover names and should be cleaned up the same way, so the tab-setup code reads consistently. Behaviour must not change.

Today the loop runs for x from 0 to 3. Each pass builds one RecordManagementFragment and puts the tab index in its arguments: 99 for page 0, otherwise a smaller index. It also puts in auditFlag, then appends the fragment to mFragmentList, which feeds a HomeTabViewPagerAdapter. The variable that holds the fragment is called messageExtendFragment. The name is unclear and has nothing to do with record management. It misleads anyone reading the loop. Other activities show the same kind of mismatch, such as houseSourceFragment, employPlaceFragment and getMessageList, and I am giving them plain names too.

This is a pure rename. It keeps the loop's own scope, so nothing outside the loop refers to the old name. I'll use fragment, which is what the sibling activities get. The arguments bundle, the index mapping, the auditFlag value and the adapter setup all stay the same. A test could check that the four fragments still receive the same index and auditFlag arguments in the same order. Beyond that, compiling is the main check.